The ranking screen can be closed while its ranking is still loading. When that happens, the blocking progress dialog can stay on screen after the page is gone, and the load can still finish and touch a screen that no longer exists.

The background load also writes straight into the list data the adapter reads, while the list may be drawing.

The countdown to the period's end reads the minutes from the wall clock rather than from the real time left, so the minutes can disagree with the hours beside them.

Closing the screen should stop its load and close the dialog, and the countdown should be consistent.

RankingFragment starts a new Update task every time the period changes. Each task owns a ProgressDialog that is built from getActivity() when the task is constructed. The task is held only in a local variable, so nothing can reach it once the fragment goes away. The fragment has an onStop override, but nothing cancels the task or closes its dialog. If the user leaves while a load is running, the dialog can outlive the screen, and onPostExecute still runs and creates or notifies the adapter on a dead fragment. I will keep the latest task in a field. In a new onDestroy I will cancel it with cancel(true), which keeps onPostExecute from running, and dismiss its dialog if it is showing. The dialog has to be dismissed by hand because a cancelled task never reaches the normal dismissal. Only the most recent task is tracked. Earlier tasks started by quick period switches each have their own dialog, and this does not cover them; that probably needs a look later.

doInBackground currently assigns the shared jsonArray from the worker thread, while the adapter may be reading it on the UI thread. I will have the task fill its own rows field in the background and copy it into jsonArray in onPostExecute. The copy only happens when rows is non-null, so a JSONException leaves the previous list in place rather than blanking it. The sibling screens comments and profile history are getting the same treatment. Keeping the pattern uniform, rather than adding locking here, fits those changes.

The countdown helper works out days and hours from diff, but it takes minutes as 60 minus the current clock minute, with 60 mapped to 0. That ignores the target's own minute and can be inconsistent with the hour count. I will compute minutes as the remainder of diff over an hour, divided by a minute. Seconds are still dropped, and the minutes stay in step with the day and hour fields from the same difference.

Tests should pin down a few things. The countdown should give the expected day, hour and minute values for a difference with a non-zero minute, and 0 minutes when the difference is an exact number of hours. Destroying the fragment mid-load should leave no dialog showing and should not run onPostExecute. A failed parse should keep the old rows in the adapter.